The agreement dialogs, AgreementArrestDialog among them, use the old span class, a hard-coded numeric dimension ID, and override hooks whose names differ from the ones the dialog base now uses. They should build against the current base dialog API and resource references, and keep behaving the same.

AgreementArrestDialog overrides getDialogWidth and setupAgreementText and calls setTouchOutsideEnabled. These names no longer line up with the base dialog API. The sibling AgreementDialog is moving to getWindowWidth and getWindowHeight and already uses setupViews, PermissionHintDialog already overrides getWindowWidth, and setCanceledOnTouchOutside is replacing the old touch-outside setter. The width also comes from the raw integer 2131165611. That literal breaks as soon as resource IDs shift. I'll use R.dimen.dialogWidth, assuming that is the dimension it meant. That is worth confirming against the layout so the width doesn't change.

I'll rename the overrides to match BaseAgreementArrestDialog. The base class probably needs the same renames, and that still needs checking. I'm aliasing app.ui.animation2.ColoredClickableSpan to ColorClickableSpan so the span-building code further down stays untouched. The dialog should still refuse to close on outside touch or back, and the keyword spans should still open their pages. A UI test should pin down the dialog width, that it can't be cancelled, and that tapping a keyword works.